When another app hands a push notification to the entry screen and the push names a web page, the user's access token is always appended to that page's address, even when the page belongs to an outside site. Outside pages should open with their address untouched. The company's own pages should still receive the token so they keep working.

For a push with jumpType 1, WelcomeActivity starts WebActivity in one of two ways. One is a direct startActivity that appends "?access_token=" plus the stored token. The other goes through startVerifyActivity and appends "&access_token=". Neither path checks whose page the URL points to, so every push URL gets the token. I'll make both appends conditional on CommonUtils.isOwnUrl. The deep-link test describes the same own-versus-outside rule, so a shared check like this probably already serves that path. Reusing it keeps a single definition of "own page" instead of a second host comparison inside WelcomeActivity. I'm not changing the choice between "?" and "&" in either branch.

The test builds WelcomeActivity from an intent carrying a JMessageExtra payload with jumpType 1. It then reads the "url" extra from the next started activity. An outside URL that already has a query, "?from=push", must come through exactly as sent. An own backend page must still start with its address followed by "?access_token=".